The video player's playback analytics and call handling misbehave. The "play start" event almost never fires, and the "played 75%" event fires as soon as playback passes the halfway point. An incoming call also fails to make the player pause once it is prepared. Start should be reported about two seconds in and 75% at three quarters, so the statistics are trustworthy. A ringing call should pause playback, matching the other video player activity.

The progress block compares `seekPosition` against literals, but `seekPosition` is a millisecond position, so `seekPosition == 2` only matches two milliseconds in. I want the start event for the whole second, so I compare `seekPosition / 1000 == 2`. That is true for positions from 2000 to 2999 ms, so it may fire more than once in that window. Whether a milestone guard covers it still needs a look. The 75% branch tests `duration / seekPosition == 1`, which holds for any position past half the duration. I keep that test and the `duration % seekPosition > 3` check that skips the last few milliseconds. I add a three-quarters bound, `seekPosition * 4L >= duration * 3L`, written in longs so the multiplication cannot overflow an int for long videos. The same bound goes into VideoIjkPlayerActivity so both players report alike. A test should pin 75% firing at exactly three quarters but not at 60%, start firing inside the 2-second window, and neither firing within 3 ms of the end.

The telephone handler acts on `msg.what == 2`. The call listener's ringing message is 0 (`PhoneListener.TYPE_RINGING`), so a ringing call never sets `pauseOnPrepared`. I switch the case to 0 and fix the javadoc to match. The Ijk activity gets the same correction, where the case was wrongly `UPDATE_TIME_INFO`.